The playlist manager has three problems. When the loader fails, the persisted status stays at LOADING, so nothing can tell a failed load from one still running. After expansion is cancelled, the handler keeps going past the cancel broadcast. AudioService is given the unexpanded source playlist instead of the expanded one. I want the status to report a load failure, cancellation to stop processing, and AudioService to receive the playlist that was actually expanded.

Right now, when loader.load finishes with hasError() true, the loading code returns null and leaves the status untouched, so it stays LOADING. The comment even describes this. A cancelled load should keep behaving that way, but a failed load should be recorded as ERROR_LOADING. I'll set that right after the load, before the cancelled-or-error check, so the cancel path is unaffected. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls through with no return to the checks below. Those checks could probably overwrite the status or broadcast a second time. I'll return immediately after the cancel broadcast.

The expanded branch passes pl to AudioService.onPlaylistExpanded, while lastPlaylist and the broadcast use expandedPlaylist. The comment treats this split as intended, but AudioService should play what was actually expanded, so I'll pass expandedPlaylist and remove that comment. The sibling manager classes have the same three problems and need the same fixes. Tests should check three things. A loader error leaves ERROR_LOADING while a cancel leaves LOADING. A cancelled expansion broadcasts exactly once and ends at CANCELLED_EXPANDING. AudioService receives the expanded playlist.